The fake Google Pay host used in tests returns a canned ready flag and canned payment data no matter what the request says. Tests therefore can't show that the user's cards, the request's allowed networks, a user cancel or a bad request change the outcome. The host should decide these from its inputs.

Right now the typed-holder test sets `host.ready = false` and a fixed `paymentData` string. It then expects that exact string back from `TypedHolder(11)`. It gets it even though the host is "not ready" and the `ParcelCartDetails` passed in is empty. That only works because the host never looks at the request. I want the host to hold the user's cards and answer from them and from the request JSON. That way the launcher activity test can check that an allowed card pays the requested amount, that a disallowed card is skipped and that a cancel ends canceled.

With that model, this test seeds the host with one VISA card instead of the flags. The empty cart details should now fail rather than succeed. So the test asserts an `ApiException` whose `status` holds a field (the odd name `A`) that is 10. It keeps the checks that `lastRequest` carries the `methodReq` and that the auto-resolvable-result option is set.

A cancel probably completes the task with no data. So `GooglePayLauncherActivity.applyTask` has to treat a null success as `RESULT_CANCELED`. Its class doc should also list the three reasons for ending canceled: unavailable, the user's cancel, or Google Pay's error.